The four-field row model that the free-resources screen uses is still called QuadInfo. It holds only four generic values (first, second, third, fourth), one row per free-resource entry, so the "Info" name says little about what it is. Rename it across the codebase to a name that describes a plain four-column row record. The rename should be purely mechanical. What gets parsed, what gets posted to the handler and what the list rows display must all stay exactly as they are today.

FreeResCallback.parse walks queryFreeResources_node.resultObj.freeSource and builds one QuadInfo per array entry. It maps name, shareNum, remainNum and expireDate onto first through fourth, and leaves a field unset when the JSON value is empty. It creates the list before any checks, so message 1 carries an empty list rather than null when the root or node is missing or the result is not successful. FreeResAdapter then casts each list element to QuadInfo and binds getFirst and getSecond into its row views. Nothing about that behaviour is wrong. The only problem is the type name, which I am changing to QuadRecord.

I am keeping the local variable names quadInfoList and quadInfo as they are. Renaming them adds churn without changing meaning, and this step is about the type, not about every identifier that mentions it. The file header and the field-mapping comment mention the type by name, so those change too; otherwise they would point at a class that no longer exists. In the adapter, the import, the class comment and both casts (in getItem and in the view binding) need the new name. The model class file itself has to be renamed, probably together with its constructor. Any other reference in the project still needs a search, tests included: a stale import of QuadInfo anywhere would break compilation.

A test should pin down that parse still posts message 1 with a list whose rows are the renamed type. The rows should carry the same four field values, with empty JSON fields left unset. The empty-list case when the node is absent should also stay covered. onFailure posting 88888, and onFinish dismissing progressDialog, should be untouched.